The parameter of getAllPermittedCachedStamps in DataCache is misspelled "unitPermissons", in both the signature and its Javadoc @param tag. This looks sloppy in generated docs and IDE hints. It should read "unitPermissions", with no change in behaviour.

getAllPermittedCachedStamps takes a set of permitted unit ids, named unitPermissons. It iterates over that set rather than over the cache keys, and clones each unit's cached stamp into a new map. The name is misspelled in the method signature, in the @param line of the Javadoc, and where the iterator is created. The Javadoc says "Wether" three times as well, but I'm keeping this change to the parameter name.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. No other file needs to change, and the whole edit stays in this method. I must rename every use inside the method body, or it won't compile. The iterator line is the only use outside the Javadoc, but I'll check the rest of the method body for another reference. Behaviour stays the same, so no new test is needed. A compile plus the existing tests for this method should be enough to confirm nothing shifted.